The Kotlin runtime and coroutine references in WebviewBindingFactory use short, unclear names: lh.Unit, yh.Function0, zh.Intrinsics and Vi.BuildersKt, with calls like Intrinsics.e and Unit.a. Readers cannot tell what these mean. Other classes across the project are moving to the real kotlin and kotlinx.coroutines names. This class should follow so the whole codebase reads the same way and matches the standard Kotlin API. Its behaviour must not change.

WebviewBindingFactory is a Function0 that switches on kind. For kind 0 it inflates a WebviewErrorBinding with no parent, checks that it is not null with Intrinsics.e("inflate(...)", binding2) and returns it. For every other kind it builds an ApplyFiltersOnProductList from the view model's unsavedFilters, launches an EmitActionCoroutine through BuildersKt.c in the view model's scope, and returns Unit.a. Each of these imports only has an unclear short name. The sibling classes (ActionWrapper, LazyScreenSource, TopBarBackNavigation and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. I am doing the same here so the codebase stays consistent.

This is a rename only. The null check becomes Intrinsics.checkNotNullExpressionValue(binding2, "inflate(...)"). The argument order flips: the value now comes first and the message second, so I have to swap them, not just rename the call. Unit.a becomes Unit.INSTANCE, and the @Override comment names the new Function0. I am leaving BuildersKt.c and the other unclear calls (U1.d_2.o, U_2.a) as they are, since renaming those is a separate task. The layout id and the launch arguments stay exactly the same. Because callers see this class as a Function0, the build has to resolve the new packages everywhere at once. A compile check plus a quick test that kind 0 returns a non-null binding and other kinds return Unit should be enough to cover this.